The video screens hold the input path in a field called myInt, and the seek bar uses a Handler named able and a Runnable named able2. These names hide what the fields are for and make the playback code hard to follow. The fields should carry descriptive names across the activities.

The field myInt holds the "path" extra from the launching intent. It is a String path to the video, not an integer. That path feeds setVideoPath, lengthvideo for the seek bar max, and the editing calls; here it feeds EpEditorCustom.addMusic. The Handler able and the Runnable able2 drive the 50 ms seekprogress loop. The loop reposts itself while mediaclick is true. It stops when mediaclick is cleared and the callbacks are removed, which happens on pause, on completion and before the selection dialogs. I am renaming them to videoPath, handler and seekRunnable. Extractmusic already uses handler and seekRunnable, so these names line up with it.

AudioToVideo extends ConvertorActivity and uses the inherited fields. So the rename in the base class forces matching edits here: the removeCallbacks call before the music list is read, and the addMusic input argument. CompressVideo declares its own copies and gets the same rename, comment included. This is a pure rename with no change in behaviour. Every remaining reference in the other subclasses and files still needs a look so the build compiles. A compile is the real check. A quick manual run should confirm that the seek bar still advances and stops on pause.